The shared navigation action that the toolbar uses at the root of the content stack is called BackNavigation2. The name says nothing about what it means, and next to BackNavigation it reads like a leftover duplicate. That makes toolbar, menu and stack code hard to follow. The class should get a name that says it stands for the "at the root, nothing to go back to" state. Behaviour must not change: the same shared instance, the same back icon, and equality kept for otherwise identical toolbar configurations.

Today ToolbarViewModel seeds navigationActionState with the shared BackNavigation2.back instance, and both secondary constructors pass it in as the default navigation flow. The merge of menu and stack actions treats that instance as a "no real action yet" value, so a menu CustomNavigation replaces it. showBackFlow hides the button exactly when the action is that instance. Elsewhere, UpdateToolbarFunction sets it for stack sizes 0 and 1, and NavigationMenuViewModel returns it when the menu is disabled. The name BackNavigation2 hides all of this. Every reader has to work out from usage that it marks the root.

I'll rename the class to RootBackNavigation and keep its static back field, its IndexedAction(11) payload and its constructor. Reference equality keeps working: the when branch, the != comparisons and the test's assertSame all still compare against one singleton. I'm not merging it into BackNavigation. The merge logic and showBackFlow have to tell the root sentinel apart from a real back action bound to the stack, so the two types need to stay separate.

Every reference has to follow. That means the imports and uses in UpdateToolbarFunction and NavigationMenuViewModel, the instanceof check in ToolbarMenuUpdater that keeps the back icon, and the tests ToolbarTest and TabSelectionTest. The tests should keep pinning down the same things: the initial action is the root instance, no button shows at the root with the menu disabled, its icon description is still "Back", and a root-sized stack yields that exact instance. Other files probably reference the old name too, so I'll search the whole project before finishing.